In the sync qualification-test-specification type, the list accessor declares a named helper class inside the method only to create one instance of it. This is more ceremony than needed and differs from the other generated accessors. The accessor should be simpler to read and keep the same live-list behaviour.

Right now `getQualificationTestSpecificationList` takes the monitor and calls `check_orphaned`. It then declares a local `final class QualificationTestSpecificationList extends AbstractList<QualificationTestSpecificationType>` and, on the next line, returns a fresh instance of it. The name is never used anywhere else, so it only adds noise. Some sibling types move the equivalent class out to a member of the enclosing impl. For a single-use view like this one I would rather return an anonymous `AbstractList` directly, as the sync job-list and process work-capability accessors do. The overridden method bodies and the comment about the list being a live view can stay untouched. The only structural edit is turning the local class into an anonymous class: the declaration header becomes the `return new` expression, and the closing brace gets a semicolon.

An anonymous class captures the same enclosing instance as the local class did. Calls like `sizeOfQualificationTestSpecificationArray` therefore still resolve against this object, and nothing is copied. The only visible difference is the runtime class name, so anything that inspects it probably deserves a quick check. A test should pin that the list stays live: `size()` follows later changes made through the array accessors, and `get(i)` agrees with `getQualificationTestSpecificationArray(i)`.